Screens that show the large native ad slot should be able to hold it as the shared ad-slot interface instead of the concrete Meta helper class. Right now they cannot: the interface offers no way to load the first banner, or to show or load a native ad into a Meta ad layout with an optional card. Those calls, including from Java, should work through the interface so screens no longer depend on the helper class.

AdSlotLoader declares loadGoogleAd. Its companion offers loadFallbackBanner, loadNextAdmobNative and populateNativeAdView as static helpers, and the ones that take a loader cast it to MetaNativeAdHelper and delegate. MetaNativeAdHelper already has loadFirstBannerAd(context, container, cardView), but it is a plain member and not part of the interface. So a screen like ChatMenuActivity, which stores its loader as MetaNativeAdHelper, cannot switch its variable to AdSlotLoader without losing that call and the show path. I'll make loadFirstBannerAd an interface member and mark MetaNativeAdHelper's version as an override. Any other AdSlotLoader implementations probably need a look, because they would now have to provide it. For showing a native ad I'll follow the existing companion pattern instead of adding more abstract members: a @JvmStatic showAd that casts and forwards to MetaNativeAdHelper.showAd, plus loadNativeAd as an alias for callers that use that name.

The card view defaults to null and gets @JvmOverloads, so Java callers can pass four or five arguments. Like the existing statics, the cast throws if a different AdSlotLoader is passed in. That is acceptable while MetaNativeAdHelper is the only real implementation. A test should check three things: a Java call with and without the card compiles and reaches MetaNativeAdHelper.showAd with the same arguments, with null forwarded for a missing card; loadNativeAd behaves exactly like showAd; and loadFirstBannerAd called through the interface runs MetaNativeAdHelper's version.